Several projectiles, including the Mavis ball, thrown apples, Twilight's cannon shot, laser balls, the fire cannon and the long-range hit, have no renderer registered on the client. In game they are either invisible or drawn wrongly. Each of them needs a proper client-side look. The ball and apple should show their models. The cannon and laser shots should show their item icons. The long hit should stay invisible.

Right now ClientProxy registers renderers only for the mobs and for TwilyMagic. MavisBall, ProjectileApples, TwilightCannon, LaserBall, FireCannon and LongHit all fall through to whatever default the client uses. MavisBall and ProjectileApples come with models (mavisorb, MLPApple). The existing bhe living-entity renderer can't draw those models, because these entities aren't living and bhe would probably cast them wrongly. So I'm adding a small RenderModel that extends bgm. It pushes a matrix, translates and rotates by yaw, flips the scale, binds the texture, and draws the bbo model at 0.0625. For the icon-style shots I'm reusing RenderRanged, which picks the spin icon index per entity type. FireCannon gets RenderMeteor2, the same pairing TwilyMagic has with its renderer. LongHit lives in the base package, so it needs an import, and it is routed through RenderRanged, which is expected to draw nothing for it.

Tests should pin down several things. TwilightCannon renders with icon index 50. LaserBall uses its own getLaserBallIndex(). Those two draws bump bfq.a.drawn by exactly two, and LongHit adds nothing. MavisBall draws 2 model parts and the apple draws 23. FireCannon and TwilyMagic each draw once. Handing FireCannon's renderer a TwilyMagic still throws ClassCastException.